In the relationship chart list, when a user already has two people selected and taps a third, the app shows the "please select only two" toast but still highlights the third row. The rejected row should stay unhighlighted, so the visible selection matches the two items actually chosen.

In both list setups, the normal path with the regular adapter and the one used after the API responds with listviewadapter_whenapi, the checked-state listener toggles the adapter's highlight when a selection is allowed. When the limit is hit, it calls list.setItemChecked(position, false) and shows the toast. Unchecking makes the list call back into this same listener. I believe that nested call toggles the highlight for that row, which leaves the rejected row highlighted even though it isn't checked. Nothing in the rejection branch cancels that toggle.

The simplest fix is to call toggleSelection(position) again right after setItemChecked in the rejection branch of both listeners, so the extra toggle is undone. I'm not restructuring the listener with a guard flag to suppress the re-entrant call, because that is more invasive. I'll add a comment explaining the re-entry. A test should select two rows, tap a third, and check that only two rows are highlighted and the toast appears, in both adapter paths. I still need to confirm exactly how the re-entrant call behaves.